On the audio editing screens (adjust, speed, format, audio-from-video and mixing), pausing playback does not hold. The playback timer soon rewinds the player to the start of the chosen range, so a seek made while paused is lost. Leaving the screen and coming back can also lose the place. Screens may keep their media players alive after a clip is replaced or deleted, or after the screen closes. The mixing screen should tell the user when no background music is chosen, and it should handle file names with spaces. Pause, seek and resume must keep their place, and every player must end when it is no longer needed.

In AdjustActivity the playback timer updates the time label and the seek bar only while the player is playing and still before mEndTime. Its else branch runs in every other case: it pauses if needed and seeks back to mStartTime. A user pause therefore counts as reaching the end, and the next tick throws the position back to the range start. A seek made while paused goes the same way. onResume seeks to mMsec, which is only recorded when the screen is paused during playback and is otherwise 0, so coming back can land at the start of the file rather than at the place the user left. The fix narrows the rewind to currentPosition >= mEndTime and makes mMsec always hold what onPause saw. The other screens probably share the pattern and need the same check.

Catching this in tests needs more than an idle looper. The timer is a 50 ms wall-clock tick, so I add a small helper that parks the test thread for about 300 ms and then idles the main looper. That lets several ticks fire, which a paused player has to survive. I also set ShadowMediaPlayer's seek delay to 0 so a seek lands at once and the position can be read right after. For lifecycle steps I need the ActivityController and not just the activity. So the open helper keeps the controller in a field, and the test can run pause, stop, start and resume, or destroy, on whatever screen it opened last.

The pause test runs AdjustActivity, SpeedActivity, FormatAudioActivity and AudioActivity, the last on an mp4. It first drags the crop view's left edge by a quarter so mStartTime is not zero. Without that, a wrongful rewind to the range start would look the same as a seek to 0 and the test could not tell them apart. It plays, ticks, pauses, then drives the seek bar through its listener: start tracking, progress 2000, stop tracking. The listener is reached by reflection on mOnSeekBarChangeListener. The player must then sit at mStartTime plus 2000, the bar must read 2000, and after a full pause/stop/start/resume cycle and more ticks the position must still be the same. MixingActivity has its own player, reached through getModelMediaPlayer. There I only check that a paused position is above 0 and does not move across ticks.

The release test plays each of the five single-clip screens, including VolumeActivity with its ib_play button, and destroys it. MixActivity and MergeActivity each get two picks, then the first row's delete button is pressed, and then the screen is destroyed, which covers both replaced and deleted clips. MixingActivity picks one clip and is destroyed. After a final tick, every shadow player the setup collected must be in the END state. Any screen that misses a release in onDestroy, or in its delete and re-pick paths, will fail this. I probably need to look at each activity to add those calls.

The mixing test gets two small additions. Pressing save before adding any track must show the tip "未使用背景音乐！". The clip is renamed "my bg.mp3" so the ffmpeg command is tested against a path with a space.

The same pass changes AdjustActivity's -ss and -t values to divide by 1000.0, so sub-second range edges are no longer cut down to whole seconds. The existing duration assertions already lean on this, and the crop drag in the new test makes a fractional start likely.